The main screen still calls the old settings and dialog helpers after the project moved these into shared utility classes. It should use the shared ones the rest of the app now relies on. Nothing the user sees should change: the same stored values for account names, the "All" tab position, the exclude-transfer flag and the default account index. The toolbar, app bar and add button keep the theme colour, and the help and tips dialogs still appear. This matters because the app will not build cleanly until this screen follows the new helper names.

Right now MainActivity reads most of its stored settings through ExpenseSettings. That covers getSetting for "excludeTransfer", "MY_ACCOUNT_NAMES" and "selectAllFirstTab", getIntSetting for "Default_Account_Index" and getThemeColor for the toolbar, app bar and floating button. It saves the fallback account name with ExpenseSettings.saveSetting, and it builds the home-page help dialog and the first-run tips dialog with StringUtils.buildAlertDialog. The wider project is consolidating these helpers. WebPageHandler already calls ExpenseUtils.getIntSetting, and other classes are moving to the same ExpenseUtils names. So this screen is left calling an API that is going away, and it has to follow.

The fix is a straight rename at each call site. Reads become ExpenseUtils.getSetting and ExpenseUtils.getIntSetting, theme lookups become ExpenseUtils.getThemeColor, the write becomes ExpenseUtils.setPreference, and both dialogs use StringUtils.createAlertDialog. I could add a thin ExpenseSettings shim that forwards to ExpenseUtils and keeps this file untouched. But the sibling classes are being moved onto the shared names directly, and a leftover wrapper would leave two spellings for the same lookup. Renaming here keeps the codebase on one vocabulary.

The risk is in the argument shapes, not the names. setPreference must take the same (context, database, section, key, value) order that saveSetting took, with "expense_preference" as the section and "MY_ACCOUNT_NAMES" as the key. I still need to check that signature in ExpenseUtils before relying on it. The same goes for createAlertDialog: it must accept context, a null first argument, a title, the -1 icon, the message, a positive label, a null and a neutral label plus the listener, in the order buildAlertDialog used. Both dialogs pass exactly that shape, so if either signature differs the call will not compile rather than fail quietly. I also need to confirm that getSetting still returns the supplied default when nothing is stored. The onCreate path depends on a null default for "MY_ACCOUNT_NAMES" to detect a first run.

I want the behaviour left exactly as it is, quirks included. onActivityResult still re-reads excludeTransfer on every result before checking RESULT_OK, and that line keeps its stray double semicolon. The "All" tab is still added only when more than one account exists, at index 0 when "selectAllFirstTab" is "YES" and at the end otherwise. When no names are stored, the resource name is saved. If that name differs from the list entry, indexOf gives -1 and the pager stays on its first page, as the existing comment says. None of that is mine to change in a rename.

Other files move at the same time. WebPageHandler, BudgetPages and ExpenseAccountGroup are switching to the new helper names (for example getIntPreference to getIntSetting, deleteRow to delete, splitList to split), along with DateUtils and HtmlPageBuilder changes. After the rename I should search for any remaining ExpenseSettings or buildAlertDialog references elsewhere. If the old class is being retired, one missed caller will break the build.

For testing, the first thing to pin down is that the project compiles with no reference to the old helpers. Behaviourally, a test should check several outcomes. A stored "Home,Work" with "selectAllFirstTab" set to "YES" yields tabs All, Home, Work, and with "NO" yields Home, Work, All. A fresh install stores the personal-expense resource string under "MY_ACCOUNT_NAMES". The toolbar and the floating button's tint match the theme colour. Opening the home-page help and the first-run tips still shows their dialogs with the same buttons.